The load-fragment hook that screens override to retry after an error is called `getPageName`, though it returns nothing and actually reloads or refreshes. It should be renamed across every screen to say what it does, and click handlers should be directly callable by tests in the same package.

In this fragment, the `getPageName` override calls `onRefresh` only when `hasCity()` is true. Otherwise the NO_CITY page from `loadData` stays up. The name suggests a getter for a tracking label, which misleads readers. Other subclasses use the same hook for unrelated work: one reloads, one posts a `Hollow` event, two are empty, and one overrides it as `onStartLoad`. I will rename it to `onErrorPageReady` in the base class and in every override together, because `@Override` stops the build wherever one is missed. I also need to check the files not yet touched. The body of this override stays exactly the same.

`onBackClicked` is private and reached only through a method reference. I will make it package-private, as in the other screens, so a same-package test can call it directly. A test should pin down two cases: without a city, the renamed hook must not trigger `onRefresh`, and with a city it must trigger it once.